In the "other news" list, recycled cards sometimes show the wrong content. A card's league or team label can pick up text meant for a story that was bound to the same view earlier, usually after fast scrolling. Cards with a cover image can also have a title and league/team label that are offset or spaced oddly. This happens when the view last showed a story without an image. Every bind should look exactly as it would on a freshly inflated card, whatever the view showed before.

The bind code clears league_or_team, then later posts a Runnable through SportCaster.postRunnable. That Runnable appends to whatever text vhFinal.league_or_team holds when it runs. RecyclerView reuses holders, so the view may already be bound to another story by then, and the old Runnable writes into the new card. I want each bind to mark the view with a fresh token object, stored as a tag under R.id.league_or_team. The Runnable captures that token and returns early if the view's tag no longer matches. I could cancel the posted Runnable instead, but that needs a handle on the queue that SportCaster owns. Comparing an identity token is local and cheap. Reusing the view's own id as the tag key avoids adding a new id resource.

The padding problem is probably the same kind of leak. The branch without a cover image likely changes the padding on title and league_or_team, and nothing restores it when the holder is rebound to a story with an image. To restore it I record the title's padding in the ViewHolder constructor, as it comes from the layout, in a Rect. In the image branch I reapply that padding to the title and set league_or_team to zero padding. I still need to check the no-image branch to confirm zero really is the layout default for league_or_team.

A test should bind a holder to story A and then to story B before A's Runnable runs. It should assert that B's label holds only B's text. A second test should bind a no-image story, then an image story, and assert the title padding equals the inflated values.